Several UI tests open the main screen by hand-building the same launch intent with the Hangzhou dealer's city, province, username and address. That copy-paste is drifting-prone. The tests should share one definition of "the main screen as the Hangzhou login opens it".

Right now MainScreenTest's openMain and MePageTest's openMe each build an Intent for MainActivity and put the same four extras: cityName 杭州, provinceName 浙江, username 顺达二手车, address 西湖区文三路88号. If the login flow changes what MainActivity expects, every copy has to be found and edited. AppTestBase already holds shared login fixtures like loggedInAsNanjing, so that is the natural home. I'll add a protected helper there that returns the intent rather than starting the activity. Tests differ in what they do after launch, since MePageTest clicks rl_me and waits for change_scrollview. Returning only the intent leaves that step and the start(...) call in each test.

AppTestBase needs the MainActivity import, and both tests call the helper instead of building the intent. Their Intent imports may become unused and need a check. Other test files that repeat this block probably exist and should switch over too. There is no new behaviour to test. The existing tests passing unchanged is what shows the extras stayed identical.